The click handler for the vehicle-selection button, `_btnselvehicle_click`, is hard to follow. Its local variables have one-letter or vague names (`_y`, `_k`, `_r`, `_lastpaired`), so it takes effort to see which value is the paired-device map, which is the list shown in the dialog, which is the user's pick, and which is the index of the "Disconnect" entry. I want the locals given names that say what they hold. The handler's behaviour must not change at all: same list, same dialog, same disconnect and connect paths.

Today the handler reads the paired devices from `_serial.GetPairedDevices()` into `_y`. It builds `_k` from every key whose string form contains the empty string, which is always true, so every key goes in. It counts those entries in `_lastpaired`, appends "Disconnect", and shows the list with `Common.InputList`, storing the picked index in `_r`. If `_r` equals `_lastpaired`, the user picked "Disconnect": the title is set, the timers are stopped and the stream is closed. If `_r` is anything other than `DialogResponse.CANCEL`, it connects to the address found by looking up `_k.Get(_r)` in `_y`, and stores that address in `_selectedaddress`.

The problem is only naming. `_lastpaired` is misleading: it holds the number of paired devices, which is also the index of "Disconnect", not a "last paired" device. I'll rename it `_pairedcount`. `_y` becomes `_paireddevices`, `_k` becomes `_devicenames` and `_r` becomes `_choice`. I'm deliberately leaving the logic alone. The always-true `contains("")` filter, the redundant `new Map()` that is overwritten straight away, and the cast style could all be cleaned up, but doing that here would mix a behaviour review into a rename. The `limit3` name and the fields `_selectedaddress`, `_serial`, `_tx_timer` and `_reconnect_timer` stay as they are.

Every use is local to this method, so nothing else should need to change. I'll still grep to make sure none of the old names is referenced elsewhere. To check the result, confirm by hand or with a test that the dialog lists all paired devices followed by "Disconnect". Picking the last entry must still take the disconnect path, cancelling must do nothing, and picking device i must connect to that device's address and store it.